Callers of the shared web-service utility class keep working around its signatures. Looking up reference PIDs from an aggregated-by path returns a Set, while most callers want a List to index into or pass along. Fetching a localized message with replacements forces callers to build a String array by hand. And small map, list and set operations, plus joining an occurrence path with an instance PID, have to be written again in each caller. I want these available from the same utility class, with the same results as today apart from the collection type.

Right now `getRefPIDsFromAggByPath` fills a `HashSet` from the aggregated-by path, or adds the whole path when it has no separator, and returns that Set. `getNLSMessage(WebServiceContext, String, String[])` needs an explicit array, and the two-argument overload passes `null` for it. Nearby code that is changing at the same time, such as `RelationNavUtilLWC` and `AttributesUtilLWC`, wants Lists and looser generic types, so a Set here forces a copy at every call site.

I'll keep the `HashSet` so duplicates are still removed, and only return `new ArrayList<>(refPIDs)`. I'm not switching to an ordered set. The order of the list is therefore the hash order, the same as iterating the old Set, and callers should not depend on it. Turning the replacements parameter into `String...` keeps existing array-passing callers compiling. The two-argument overload still wins for two-argument calls, and its `null` still arrives as a null array, so the method body behaves as before.

The map, list and set helpers will be thin wrappers over `JavaUtils`, so there is one implementation and callers only need `CommonUtils`. `getFromAnyMap` takes generic varargs, so it needs `@SafeVarargs`. I'm also adding a comma-join for pairs like an occurrence path plus an instance PID. It skips null and empty arguments, so a missing path yields just the PID rather than a leading comma, and if everything is empty the result is an empty string. The class will probably need imports for `Arrays`, `Collectors`, `Optional`, `Function`, `Collection` and `ArrayList` if they aren't there already. Every caller that stored the result of `getRefPIDsFromAggByPath` in a `Set` variable still needs a look and has to change.

Tests should pin down the following:
- Duplicate segments in an aggregated-by path appear once in the returned list, compared without regard to order.
- A path with no separator comes back as a single element.
- `getNLSMessage` gives the same text whether replacements come as an array or as separate arguments, and with none at all.
- The comma-join ignores nulls and empties and gives "" when nothing is left.
- Each wrapper returns the same result as the `JavaUtils` method it calls.